The training-goal fragment's injection path still casts its generated component to the TrainingGoalFragment_GeneratedInjector type from the listinjectors package. The sibling onboarding fragments are moving off those listinjectors types to named callback interfaces. This fragment should follow the same pattern, so injection keeps compiling and working consistently across the onboarding screens.

Right now Hilt_TrainingGoalFragment's inject-once path sets the injected flag and only then calls visitTrainingGoal. It calls it on the component after casting it to TrainingGoalFragment_GeneratedInjector from listinjectors. The training zones and training location bases are being pointed at per-screen visitor interfaces under app.onboarding.callbacks. The round choice base is being pointed at a binder in ui.roundchoice. If this fragment keeps the old listinjectors import, the onboarding group ends up split across two contracts. It also probably breaks if that package stops existing.

The smallest consistent fix is to swap only the import and the cast target to TrainingGoalVisitor. The method name visitTrainingGoal, the cast to TrainingGoalFragment and the flag-first ordering all stay unchanged. That ordering means both onAttach overloads still inject only once. It also means an injector that throws is not retried, but I'm not touching that behaviour here.

I still need to confirm two things. The visitor interface must declare visitTrainingGoal(TrainingGoalFragment). The component that generatedComponent() returns must actually implement it, or the cast fails at runtime. A test should attach the fragment and check that its fields get injected. It should also check that calling both attach paths injects only once.